The settings list item holder exposes its lyt_parent container as a field named relativeLayout, even though that view is a LinearLayout. The misleading name needs a comment to explain it. The field should carry a name that matches its actual type, so callers are not confused.

Today SettingsViewHolder binds R.id.lyt_parent through ButterKnife into a public LinearLayout field called relativeLayout. The class comment even has to point out that relativeLayout holds the LinearLayout, which is the sign that the name is wrong. The name probably survives from an earlier layout where the root was a RelativeLayout. I could retype the field to a generic View or ViewGroup so the name stops mattering. But AdapterSettings only calls setOnClickListener on it, and the binding asserts LinearLayout.class, so keeping the concrete type and just renaming it to linearLayout is the smallest honest fix.

The rename has to reach every user. SettingsViewHolder_ViewBinding assigns and clears the field by name and passes the "field 'relativeLayout'" label in its error message, so both need updating. AdapterSettings attaches the click listener through holder.relativeLayout. Other references across the project still need a search. The class comment and the constructor comment should drop the old name. A test should confirm that binding still succeeds against the item layout and that clicking lyt_parent still fires mOnItemClickListener.